In DeviceScreenTest, several tests reach the Effects page by repeating the same double cast, (FragmentEffectBinding) ((EffectFragment) page(3)).binding. It appears in the ruler drag test, in the DIM-row reader, and twice in the intensity-preset test. The repetition makes those lines long, and the tab index and casts would have to be fixed in every place if they ever change. I want one shared way to open the Effects page's binding from its tab. Test behaviour must stay the same.

Right now each test that touches the Effects page builds its own binding. The ruler test assigns page(3) to a local EffectFragment and casts its binding to FragmentEffectBinding so it can drag scaleSeekBar. effectsDimRow does the same cast on one line before it reads rvFunction. The intensity-preset test does the full cast inline twice to click items in rvEffect. Nothing is broken. The cost is noise, and the knowledge that the Effects tab sits at index 3 and uses FragmentEffectBinding is spread over four spots.

I'll add a small private helper that returns the FragmentEffectBinding for page(3), with a short doc comment saying it opens the Effects page from its tab. Every caller then uses it directly. I'm returning the binding rather than the fragment because every caller only wants binding fields: scaleSeekBar, rvFunction and rvEffect. Returning the fragment would still leave a cast at each site. The helper calls page(3) again on each use, just as the inline code did, so the tab is selected in the same way. Behaviour should not change, but what page(3) does on each call still needs a look.

No production code changes, and the assertions stay exactly as they are. The tests should still send 1A06196403E805, 1A0415E002EE05 and 1A0315E000FA05, and effectsDimRow should still read "Intensity 75%" and "Intensity 25%". If those pass unchanged, the refactor is confirmed.